The short IAP banner is called from the IAP pager and from the Today screen pager, and each caller uses different parameter names for the same inputs, such as width, image URL, colours, height and description. The two call sites do not agree with each other. We want one banner composable with one consistent parameter set that every caller uses, so the banner builds and behaves the same on both screens.

In IapPagerItemContent, both calls to IapShortBannerItem use names like widthToUse, url, iapColor, iapTextColor, bannerHeight and description. The Today screen pager uses a different set for the same data, including bannerTitle, bannerImage, iapBannerTextColor, bannerText, bannerPrice, pillText1/pillText2 and isBought. A single composable can't accept both sets. I'm settling on one IapShortBannerItem in feature_iap.presentation whose parameters follow the IAP data fields: iapBoxWidth, title, bannerUrl, bannerColor, bannerTextColor, height, shortDescription, price, onClick, iapId, buttonText, userCompleted, totalActivities and isPurchased. Matching the data names makes each call read straight across. I considered keeping one caller's existing names instead, but neither set was consistent.

In this file the work is only renaming the named arguments. Both calls already pass iapBoxWidth and iapBoxHeight as the width and height, and the remembered onClick and the remaining arguments stay as they are. The Today screen pager needs the same renames, and it also has to wrap its sizes in Dp(...), so its values are probably plain numbers rather than Dp. A test should render the banner once unpurchased, expecting the button text and the price, and once purchased, expecting the userCompleted/totalActivities progress. It should also check that a tap anywhere passes iapId to onClick.